The section fragment does not build against this app. It takes its resources from a package that is not the app's own. Its attach, create and destroy hooks and its view lookup use names that the fragment base class does not provide. The app should compile and launch, and section screens should keep their theming and cleanup behaviour.

Right now SectionFragment imports R from com.reader.app, but the rest of the app uses com.peldevo.pad.R. It also overrides a(Activity), b(Bundle) and p(), and reads a field I. Those names are unclear and don't match the Fragment lifecycle API, so the @Override annotations fail. ThemedFragment is moving to onCreate and onResume, so b no longer exists as a parent method either. I'll switch the import to com.peldevo.pad.R and map the hooks to what they clearly do: onAttach stores the host BaseActivity, onCreate just calls super, the final onDestroy clears App's current section data, and getView() replaces I. The behaviour inside each hook stays the same.

The null check on the root view in applyTheme matters. getView() returns null before the view exists and after it is torn down, and applyTheme can be called from onResume. The cast in onAttach still throws if the host is not a BaseActivity, which the comment already notes. A test should launch the app, check that destroying a section fragment leaves the current section data null, and check that applyTheme without a view doesn't crash.